The module holders on the micro pages take arbitrary placeholder strings such as "" or "666" as their data. That says nothing about what each module actually shows and leaves no room for real data. Each holder should take a typed bean for its own content, so pages can pass real module data later without guessing at string codes.

Right now ListMircoFragment.addModule builds an ImgNavModuleHolder twice, then a TitleModuleHolder and a CubeModuleHolder. It feeds each one a string through setDataAndRefreshHolderView: empty for most of them and "666" for the second image nav. TabMircoFragment does the same, and also passes "1" through "6" to its GoodsListModuleHolder instances. Those strings look like ad hoc switches or dummy values, not data. The fix is a generic BaseHolder<T> that stores mData, calls the abstract RefreshHolderView(T), and builds mHolderView in its constructor. Each holder then declares its own bean type. If a holder really needs a variant, it gets it as an int extra in the constructor, not as fake data.

Once the holders are typed, a String argument would no longer compile. For now I pass null at every call site until real beans are wired in. Every holder subclass probably needs to move onto BaseHolder<T> and handle null data in RefreshHolderView without crashing. I also need to check whether anything still relied on "666" or the digits. If so, that behaviour has to move to the extra constructor argument. A test should confirm that each holder inflates and refreshes with null data.